Saving an unfinished fight, so it can be resumed after the player leaves for the home screen, happens in one routine in the fight controller. That routine writes the player's record and also reaches into the opponent's expression and hit record to write the opponent's. The controller should no longer carry this persistence. Resuming must still work as before: an interrupted fight comes back once, with its health, counts, fury and the opponent's face marks, and that round trip should be covered by tests.

Today `saveState` returns early if the fight is `finished`. Otherwise it loads the last chosen player from `PlayerStore`, sets `hasGoneToHome`, stores the ordinal of `fight.getState()`, the landed, combo, block and legendary counts from `scoreStats`, and the player's health and `playerFury`, then closes the store. Next it opens `OpponentDatabase` and writes the opponent's health and `opponentState.faceData` as the expression id. It copies up to the first three entries of `getFightRecord()` into `locationId0..2` and `levelId0..2`, using -1 for empty slots. The controller ends up knowing the internals of both fighters' records, which is why I want it out of here.

I am taking the whole method out of `FightController` instead of trimming it. Opponent-side state such as health and face marks now appears to sit on the opponent fighter, so saving is probably better done next to that state than by the controller reaching across. Whatever calls `saveState` today, probably the activity when it pauses or goes home, needs a look so it does not break. The rules the method enforces must still hold wherever saving ends up: nothing is saved once the fight is finished, and fewer than three recorded hits leave -1 in the unused slots.

The new tests pin down the round trip. One stores a player record with `hasGoneToHome` set, `fightState` at `kFight`, health 60, fury 0.25, two landed hits and three blocks, and checks that the fight is restored once, with its marks. Other tests check that the opponent's impacts lower its health, count each kind of strike separately, and keep the worst mark for each face region.